Once the AI drawing loading dialog has been dismissed, later message updates still go to the old, dismissed dialog. After endLoading, the loading state should read as "no dialog", so that stale updates do nothing rather than act on a dead dialog.

Right now endLoading takes the lock, dismisses mYXQLoading inside a try/catch that swallows any exception, and keeps the reference. updateNotAutoDismissYXQLoadingMessage runs without the lock and only checks mYXQLoading for null. So once any dialog has existed, it keeps calling setMessage on a dismissed instance forever. That is stale state, and it probably also holds on to the dialog's context longer than needed. The fix is to set mYXQLoading to null inside the synchronized block, after the try/catch, so the reference is cleared even when dismiss throws. I also need to update both comments that describe the old "not cleared" behaviour.

The update method still reads the field without the lock. It could read non-null and then race with endLoading. A local copy would narrow that gap, but I am leaving that alone and keeping the change minimal. I still need to check how the start path behaves now that it can find null after an end. Tests should pin down three things: after endLoading, updating the message is a no-op; a second endLoading does not throw; and starting again after an end creates a fresh dialog.